In the search results list, recycled rows show stale content. When a store's logo URL fails to build, the row keeps the previous item's logo or a late-arriving image. When a suggestion row has an empty "você quis dizer" value, the label still shows the text of an earlier suggestion. Each row should show only its own data, falling back to the default facade image or an empty label.

In the adapter's binding, the logo is loaded with Picasso inside a try block. If building the URL or the load throws, the catch only prints the stack trace. The recycled ImageView keeps whatever it last displayed, and any Picasso request still pending for it can finish later and overwrite it. The suggestion branch sets `voce_quis_dizer` visible but sets its text only when `getVcQuisDizer()` is non-empty, so an empty value leaves old text from a previously bound item. Both are view-recycling bugs.

In the catch, I'll cancel any pending Picasso request on `holder.logo` and set `fachada_default` directly. This matches the placeholder and error drawable used on the normal path. For the label, I'll clear the text to "" right after making it visible, before the non-empty check, and update the comment to say so. I'm not hiding the label when the value is empty, because the current behaviour is to keep it visible for every suggestion. The `procurar_por` click listener may be similarly stale when the value is empty, which probably needs a look. Tests should bind a row with text or a logo, rebind it with an empty value or a failing URL, and assert an empty label and the default drawable.